In the promo delivery adapter, dpToPx gives inconsistent pixel sizes between devices. It scales by the screen's physical horizontal dpi, so spacing and sizes drift from the intended dp values. It should follow Android's standard density conversion so layouts look the same everywhere.

Right now dpToPx divides DisplayMetrics.xdpi by DENSITY_DEFAULT (the 160 baseline) and multiplies the dp value by the result. xdpi is the measured physical pixels per inch along the horizontal axis. It often differs from the density bucket the system uses, and on some devices it is reported loosely. So the same dp value comes out at different pixel sizes than the rest of the UI, which is built on the logical density. The fix is to multiply by displayMetrics.density, the same factor the framework uses when inflating dp dimensions. I prefer that to hunting for some other dpi field.

Rounding with Math.round stays the same, so for a density of 2.625, 9dp still rounds to 24px. The comment that gives the worked examples needs rewording so it talks about density, not xdpi. A test should check that dpToPx matches round(dp × density) for a few densities, including the fractional 2.625 case.